The cipher class passes a bare `11` as the flags argument to every Base64 encode and decode call. Nobody reading it can tell which alphabet, padding or line-wrapping the encrypted query strings, request bodies and standalone helpers use, and a wrong edit to one number would quietly break compatibility with the server. I want every one of these call sites to state its Base64 options by name, with output byte-for-byte identical to today. Other modules that pass `0` or `0x02` should read the same way, so the project is consistent.

Today `SecBoxCipher` passes `11` to `Base64` in five places. Three wrap encrypted data: the query-string map, the data map, and the prefix-formatted string. One is the plain byte encoder, which throws a `SecBoxCipherException` with code -1 on empty input. The last is the matching `Base64.decode(encodedData, 11)`, which throws on an empty string. The `11` is a bitmask of Android's Base64 flags: `URL_SAFE` is 8, `NO_WRAP` is 2 and `NO_PADDING` is 1, and together they make 11. So the encoding is URL-safe, has no line breaks and has no trailing `=`. None of that shows at the call site. That is the whole problem: the code works, but it is opaque.

My fix is to write `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` at each site. Because the OR of those constants is exactly 11, the compiled value and the runtime behaviour stay the same. That matters here, because the encoded strings go out in requests and must keep matching what the receiver expects. I also considered a single private constant for the combined mask. It would cut the repetition, but the reader would have to jump to its definition. Spelling the flags out inline keeps each site self-describing and matches the other files, which change `0` to `Base64.DEFAULT` and `0x02` to `Base64.NO_WRAP` in place. Those two are likewise value-identical (DEFAULT is 0, NO_WRAP is 2), so `DeviceIdManager` and `HttpUtils` keep their current output too.

The edge case I care most about is the decode path. It must keep the same flags as the encoders, or round-trips of the unpadded, URL-safe strings could fail. Using the identical expression on both sides makes that symmetry visible. I am leaving the surrounding logic alone: the empty-input checks, the exception codes, the `UnsupportedEncodingException` handling and the `StringDecoder`/`StringDecoder2` lookups for keys and format strings. It is probably worth a quick search for any other integer literal passed to `Base64` elsewhere in the project, to finish the cleanup.

A test should show the refactor is inert. For a few fixed byte arrays, including lengths that would normally need one or two padding characters, the encoder's output should equal the output with the literal `11`. The output should contain no `=`, no newline, no `+` and no `/`, and decoding it should give back the original bytes. The empty-input cases should still throw with code -1.